The send-a-card flow test stops at the payment overview. It counts receivers after "add receiver" is tapped, but it never opens a receiver's address form or checks what gets saved. Receiver and sender details entered through those forms may not reach the order, and the test would not notice. The test should fill in each receiver through its form, for two receivers, Anna and Bram. It should then check that the order keeps the message and holds exactly those receivers, in that order. That covers the step where the user's input becomes part of the card order.

Right now the test taps the add-receiver button on the overview. It waits until the adapter has two ContactViewReceiver items, then asserts the message and that orderModel holds two receivers. No receiver form is ever opened, so the path from the address form into SendACardReceiverFormViewModel.setReceiver goes untested. That path looks fragile. In both form fragments, callback, the prefill and the address-request hooks are set in blocks where the inner form fragment is the implicit receiver. A bare viewModel there can resolve to the inner form fragment's own member rather than the outer fragment's, so setReceiver or setSender might land on the wrong object. I'll qualify every such use with this@SendACardReceiverFormFragment or this@SendACardSenderFormFragment, so that reading those blocks leaves no doubt.

To open the forms, the test injector map needs entries for SendACardSenderFormFragment and SendACardReceiverFormFragment. They inject featuresPreferences and the view model through AbstractSendACardFormFragment_MembersInjector and the module factories. The argument orders differ between the two modules, and I have to follow each one exactly. SendACardReceiverModule_ProvideViewModelFactory also has to implement Factory properly, with provider fields and get(). The other form pieces still need a look to confirm nothing else is left unwired.

For the test itself, I loop over "Anna" and "Bram". On each pass I return to the overview and scroll to the last ContactViewReceiver. I wait for a send_a_card_receiver_contact_view to be attached, then click the last visible one. Picking the last row makes each pass fill the next empty receiver instead of overwriting the first. That depends on the rows showing in order after the scroll, which I should keep in mind if this turns flaky.

On the receiver form, I wait until viewPagerAdapter.currentFragment has a non-null callback. The code comments say setting callback last marks the form as configured. I then invoke it with a complete SendAddress instead of typing into fields. This tests the save and pop-back logic without being coupled to the form's layout. Finally, back on the overview, I assert the message is still "Fijne verjaardag!" and that the receivers' first names equal Anna and Bram, in that order. That pins down both the count and that each form wrote to its own receiver index.